The Mine screen can crash when user data arrives after the fragment's view has been destroyed, for example when the user navigates away while the profile is still loading. Filling in the user details should simply do nothing once the view is gone, not crash the app.

In MineFragment, setViews(user: TYUser) writes the username, the point value and the avatar into the fragment's view. Each of these calls uses view!!. The method probably runs from an asynchronous callback when the user data arrives. If the fragment's view has already been destroyed by then, view is null and the first !! throws a NullPointerException. Nothing in setViews guards against that timing.

My fix is to read view once into a local root and return early if it is null. Every findViewById then uses root, which also means the null check happens only once. The other option is a null-safe call on each line. That would still let the text and the Glide load run separately against a possibly missing view, so a single early exit is clearer. The Glide placeholder and error images stay as they are. A test should deliver a TYUser after the view is destroyed and check that nothing crashes.